The UI SDK wrapper no longer matches the token and Bluetooth modules it drives. The Bluetooth manager is now reached as a property and takes a provider repository rather than a location provider. PIN setup and unlock now need a real PIN. The wrapper should call these as they stand, and its public PIN methods should stop accepting null.

In the init path of BCUiSdkImpl, the code calls BCBluetoothDependencyProvider.getBluetoothManager().init and passes providerRepository under the argument name locationProvider. The Bluetooth manager's init now has a parameter named providerRepository of type ProviderRepository, and it also has a token parameter. So the named argument has to become providerRepository. The manager also has to be reached through the bluetoothManager property. I assume the dependency provider exposes it that way now, and I still need to confirm that. I also need to check that token has a default value or is passed somewhere. This call does not set it, and I am leaving that alone.

setupPin and unlock currently take String?. SetupPinUseCase.invoke now requires a non-null String. BCTokenManager.setupPin and unlock do too, so the nullable pin no longer compiles. I am narrowing the overrides to String rather than coercing null to an empty string. That means the abstract BCUiSdk declarations and every caller, including any Java callers, have to change with them. A blank PIN is still possible, and BCTokenManager.setupPin returns false for it. A test should check that setupPin with a blank pin returns false, and that unlock passes the pin through unchanged.